In ToastUtil, the two showToast overloads that take a duration name that parameter `Duration`, with a capital letter. That breaks Java naming conventions, reads like a type, and trips linters. The parameter should use normal lowerCamelCase, and the toast behaviour should stay exactly as it is.

Right now the two showToast overloads, one taking a String and one taking a resource id, each declare a parameter named `Duration`. The String version passes it to Toast.makeText, and the resId version forwards it to the String version. A capitalised parameter name looks like a class reference and breaks the usual Java style, so I'm renaming it to `duration` in both places. Because this is a purely local rename, callers that pass the value by position need no changes.

Nothing else changes. Toasts are still shown only when Functions.isMainThread() is true, they are still centred with setGravity, and the resId overload still resolves the string through context.getString before delegating. Java parameter names don't affect binary or source compatibility for callers, so no other file needs an edit. A test has nothing new to check beyond what already exists: the duration argument still reaches makeText unchanged.